Entries and reminders are not saved at the right moment in the phone's calendar. A new entry for 5 March 2019 should be stored as an all-day event starting at midnight India time, but it is not. An event whose time falls in the afternoon is stored at the wrong start, so looking it up by its date finds nothing. And when the phone's calendar refuses to add an event, setting a reminder or saving an entry fails outright instead of quietly saving nothing. Events should land at their day's start, be found by date, and a refused insert should leave no event behind.

In UtilClass, addEvent and getEventByDate both take a date, set the zone with TimeZone.getTimeZone("UTC+05:30"), then clear the hour, minute, second and millisecond fields. Java's TimeZone does not recognise an id written as "UTC+05:30" and quietly falls back to GMT. So "midnight" is really midnight UTC, five and a half hours off from the India day start the app intends. Both methods make the same mistake, so the exact DTSTART match still works for ordinary morning dates, which probably explains why it went unnoticed. The custom-offset form Java accepts is "GMT+05:30", so I use that on both sides.

The second fault is clearing Calendar.HOUR. That is the 12-hour field, and AM_PM is left alone, so a 13:00 time becomes 12:00 and not the day's start. A lookup for that date then computes a different DTSTART and misses the row. Setting HOUR_OF_DAY instead resets to true midnight. I keep the exact-match query rather than widening getEventByDate to a day range. Storing and querying share one normalisation, and fixing that normalisation in both places keeps them in step without changing the query's meaning.

The refused insert is simpler. ContentResolver.insert returns null when a provider refuses a row, and addEvent calls uri.getLastPathSegment() on it unchecked, which throws. I guard the parse so eventId stays at its default when no Uri comes back. The reminder path through addEventForReminder needs the same guard, and its comment should say it returns -1 when the insert fails. The "Reminder not set" toast probably already keys off that -1, but I still need to check the caller. While in UtilClass I also close the cursors that are returned from on the early-exit branches and in the alarm check. Other tests assert that no cursors are left open.

For the tests, the all-day entry test should pin dtstart to the exact epoch millis of 5 March 2019 at midnight India time, 1551724200000. That value only comes out with the corrected zone and field. In the date look-up test I add an event for 6 March at 13:00 and expect getEventByDate(2019, 3, 6) to return exactly one row. That fails under the HOUR bug.

For refusal I need a provider that declines events. I subclass the existing CalendarStandInProvider stub so insert returns null for the "events" path and defers to the parent for everything else, so calendar setup still works. I register it under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. The test sets a reminder on the first Word chapter and expects the "Reminder not set" toast. It then saves a new entry and checks that the events table is still empty.